The download screen and the app's start-up code talk to the file-download library through short, meaningless names such as g_2, l_2, a_2 and single-letter methods like F, E, K, a and b. Nobody can tell what a call does without the comments spelled out beside it, which makes pause, resume, progress and teardown hard to review or fix. The code should use the library's readable, documented names throughout. Downloads must still start, resume, report progress, finish, fail, pause on exit and shut down exactly as they do now.

Today the activity reads the course name, category and URL from the intent, then asks g_2.c for the status of downloadId. If the status is l_2.PAUSED, it only calls g_2.f and creates no new request or file name. Otherwise it builds a request with g_2.b(url, dirPath, fileName).a() and attaches four anonymous listeners through F, D, C and E, each with a method called a. The progress listener computes c * 100L / d. It then starts the request with K, passing a callback whose a() saves a MediaDownload and whose b() handles an error. On destroy, any status other than COMPLETED or QUEUED goes to g_2.e, and g_2.g runs in every case. The application class builds a config through d.d.h_2.f(), b(true) and a(), then passes it to g_2.d.

The behaviour is fine. The problem is that none of these names say what they mean. The comments beside the resume check and onDestroy exist only to explain what g_2.f, g_2.e and g_2.g do. Comments like these drift, and reviewers have to trust them. The library behind these calls has a proper public surface: PRDownloader, Status, DownloadRequest, the On…Listener interfaces, Progress and PRDownloaderConfig. I want the code to read in those terms.

I could keep the short names and improve the comments, as the current code already half does, or put a wrapper of our own around them. Both keep the unclear layer alive. Calling the library's own API directly removes the need to translate. Each call maps one to one: c becomes getStatus, f resume, e pause, g shutDown, b download, a() build, K start, and d initialize. F, D, C and E become the start-or-resume, pause, cancel and progress listener setters. The progress fields c and d become currentBytes and totalBytes. I also rewrite the comments in these names, including the 250 of 1000 giving 25 example, so they still match the code.

I need to keep the edge cases exactly as they are. The paused branch must still only resume, with no new request and no new file name. The onDestroy condition must stay "not COMPLETED and not QUEUED", so no status is newly included or excluded, and shutDown still runs unconditionally before super.onDestroy. The multiply-before-divide order in the progress math stays. For the error callback I write the parameter type as com.downloader.Error in full, because a bare Error would resolve to java.lang.Error.

The application class has to change together with the activity. It needs PRDownloaderConfig.newBuilder(), setDatabaseEnabled(true), build() and PRDownloader.initialize with the application context. Database persistence is probably what lets a paused download be resumed by id. Its local variables keep their existing names, imageOptions and imagePipelineConfig, which are misleading, but renaming them is a separate tidy-up. Other places that still use the d.d names need a look, and the build needs to expose the library's public classes.

A test should pin down that a PAUSED download triggers only resume and that every other status builds and starts a fresh request. It should check that onDestroy pauses for each status except COMPLETED and QUEUED and always calls shutDown. Progress of 250 out of 1000 bytes should set the bar to 25. Completion should still store a MediaDownload with the course and category names. An error should reset the bar to 0, clear the indeterminate state and show the toast.